In the RMA jobs tests, two tests build the same saved one-line misc. sale order by hand: the purchase-order link test and the test that creates an RMA from a sales order line. The setup is copied line for line, which makes the tests harder to read and easy to let drift apart. The fixture should live in one place and be reused, with no change to what either test checks.

Right now aLinkToAPurchaseOrderShowsItsNumber and anRMAFromASalesOrderLineShowsTheOrder each construct an SO with session.eveManager, create an SOItem of type SOItemTypeConst.MISC_SALE with a Quantity of 1, add it, and save with save(false, null, false). The only difference is that the second test keeps the returned SO while the first throws it away and keeps the unsaved instance, which it never uses after the save. I'll pull this into a private helper, soldOrder(), that does the build and returns the result of save. The first test calls it only for its side effect of having a saved order in place. The second assigns the result to sold, which matches what it already did when it reassigned sold from the save.

A private method called directly is a better fit than a @Before hook. Other tests in the class probably don't want a sales order saved first, and only these two need one. The helper throws Exception, just as the tests do. Nothing outside these two tests should need to change. The assertions stay exactly as they are, so both tests should still pass unchanged, and that is the check that the refactor is faithful.